The wellness health risk screen still uses the generic common toolbar and the old common API client and error handler. Other screens are moving to the shared core networking classes and a wellness-specific back-navigation toolbar. This screen should match them so that header behaviour and error handling are consistent across the app.

WellnessHealthRiskActivity binds tbWellnessHealthRisk as a CustomToolbar from the common package. It imports ApiClient and ErrorHandler from common as well. The same migration is under way in many activities: ApiClient and ErrorHandler move to core, and each screen's toolbar becomes a purpose-built view. Wellness screens get WellnessToolbarBackView from the wellness ui package. Other screens get ToolbarBackView or ToolbarCloseView. For this screen the choice is the wellness back variant, to match the fruit record and competition challenge activities. ApiCall, ApiCallback and ApiResponse stay in common.

Only the imports and the declared type of the bound field change. The binding id 2131429449 stays as it is. The layout at that id probably needs to inflate the new view type, or the field binding fails at runtime, so the XML still needs a look. Any calls the activity makes on the toolbar, such as setting a title or a back listener, also need checking against the new view's API. A quick instrumented check should confirm that the screen opens, the toolbar binds, and back navigation finishes the activity.